This class imports Drawable and IOException but never uses them, and the import block has a stray extra blank line. The warnings and clutter make real problems harder to spot. The goal is a clean import section, with no change in behaviour.

The file imports android.graphics.drawable.Drawable and java.io.IOException, but as far as I can tell nothing in the class refers to them anymore. There is also a doubled blank line between the app.ui imports and the daldarex package imports. The unused imports set off IDE and lint warnings and suggest dependencies the class does not have. Deleting the two imports and collapsing the blank line is the smallest fix. I choose this over running a blanket "optimize imports" because that could reorder or merge wildcard imports and turn the change into noise.

Before I delete them, I need to confirm that no catch clause still names IOException and that no use of Drawable by its simple name depends on the import. Otherwise compilation breaks. No new test is needed. A successful build, with behaviour unchanged, pins it down.